The RecyclerView adapters in the chat feature reuse a view holder named PlacesViewHolder, and elsewhere names such as ivFamousPlace or dirViewHolder appear. These names have nothing to do with audio files or messages. In AudioAdapter, the holder that wraps an audio player is still called a places holder, and the bound holder parameter is called dirViewHolder. This misleads anyone reading or extending the adapter. The names should describe what each holder shows, with no change in behaviour, so that the code can be understood at a glance.

AudioAdapter extends RecyclerView.Adapter parameterised on a nested static PlacesViewHolder. That holder keeps the item view, an AudioSenseiPlayerView and the ItemClickListener, and it implements View.OnLongClickListener. onCreateViewHolder inflates R.layout.audiosingle and constructs the holder. onBindViewHolder receives it as dirViewHolder and passes Uri.parse(item) to setAudioTarget. None of this involves places or directories, so the names are simply wrong. The sibling adapters have the same problem. ChatViewAdapter even needs a comment to explain that its field called audioSenseiPlayerView is really a TextView.

I'll rename the nested class to AudioViewHolder everywhere it appears: the generic parameter, the class declaration, the constructor, the onCreateViewHolder return type and the `new` expression. I'll also rename the onBindViewHolder parameter to holder. I'm keeping the names of the audioSenseiPlayerView field and the items list, because they already describe what they hold. I'm doing a straight rename and not pulling the holders into one shared base class. Each adapter holds different views, and a shared class would change behaviour, which a naming fix shouldn't do.

Because the holder is public static, any outside code that refers to AudioAdapter.PlacesViewHolder will stop compiling. I need to search the project for that reference. Tests should confirm that behaviour is unchanged: binding a plain absolute path still sets an audio target parsed from that string, and long-click still reaches the listener. In practice, a successful build plus these existing behaviours is enough to pin it down.